In the entity events view, two things misbehave. First, when fetching the printed report fails with a RemoteException, the stack trace is only printed: the user sees nothing, and the failure never reaches the log. Second, after the through date is reset to today, the through-date field can show a value different from the date the tables are actually filtered by. Failures should be logged and shown to the user, and the field should match the filter.

In the report method, the RemoteException catch only calls printStackTrace. The report is correctly skipped, but the user gets no feedback, and the failure bypasses the logger. Elsewhere in this class, for example in the catch block after updateTables, errors go through logger.log at SEVERE and then appState.handleError with a resource-bundle message and title. I will use that same pattern here, with the "ErrorAccessingTheEntityHomeTable" and "FatalError" keys, rather than invent a new dialog. I should confirm those keys exist in resource/easVisualizer.

In the reset path, the field is set to a raw new Date(), but the tables are refreshed with getThroughDate(). That value is probably normalized in some way, such as end of day, so the field and the filter disagree. I will compute throughDate from getThroughDate(), write it back to the field, and pass that same value to updateTables. A test should check that the field value equals the date used for filtering after a reset, and that a RemoteException produces the error dialog and no report.